When a run of luxury gifts includes one that takes the sketch-pad path but cannot actually be drawn (such as id 1001 right after a painted gift), nothing plays and the queue stalls. Later gifts never show, and the showing flag stays set. Every queued gift should finish in order. Looping effects should also stop when their animation ends.

In LuxuryGiftUtil, the sketch-pad branch has an inner if that either shows sketchPadGiftView with the paint data or takes its other shown path. When neither condition holds, it does nothing and never calls doNextAnimation. The host waits forever, and is_showing_luxury_gift is never cleared. The unknown-id branch already hands straight back to the host. I'll give the inner if a matching else that calls doNextAnimation, rather than making the sketch-pad view responsible for an input it never receives. In GiftTest I'll put luxury(1001) between the painted 1000 and 77. The test should assert that started lists 1000, then 1001, then 77, that luxuryDone reaches gifts.length within the timeout, and that the showing flag ends false.

Draining the queue also means each animation has to clean up properly. NecklaceAnimation, FerrisWheelAnimation and RingAnimation start infinite ViewAnimator loops (the necklace star, the four clouds, the ring stars) and discard them. clearAnimation in overView/exitAnim probably does not stop these, so they keep running on hidden views. I'll keep a reference to each one and cancel it before the views are reset.